The per-player scoring routines in Playscreen each take integer hand sums and convert them to floats with explicit casts that do nothing useful, because Java widens int to float automatically. Static analysis and IDE inspections flag these as redundant casts, which clutters warnings across four near-identical blocks. The conversions should read cleanly with no change in how any score is computed.

In each of the four scoring blocks, one per player (the later ones work on Player2Stack, Player3Stack and Player4Stack), sum1 and sum2 are accumulated and then copied into sum1Float and sum2Float with an explicit (float) cast. The cast is probably redundant: an int or long assigns to a float by implicit widening, so the explicit cast adds noise and triggers the redundant-cast inspection. I'll drop the cast in all four places rather than restructure the duplicated methods. Pulling the shared logic into one helper is tempting, but it is a larger refactor with more risk than this cleanup calls for.

The one edge case is the declared type of sum1 and sum2. If they were double, removing the cast would not compile, so I need to confirm they are integral before editing. The build will catch any mismatch. Widening an int to a float can lose precision above about 16 million, but the explicit cast had the same behaviour, and card sums are far smaller. A test only needs to pin down that the scores stay the same, including the three-of-a-kind path.